The account config object currently hard-codes several values. Fast login always reports disabled and login channels are always empty, whatever the host app wants. The supported login platforms and bind types are fixed at construction and cannot be changed. There is also no place for a host app to register its own login screen or settings screen. Host apps need to configure all of this at startup, so that account flows can respect their choices and open their activities instead of dead-ending.

Right now `isFastLoginEnabled()` returns false unconditionally and `getLoginChannels()` returns an empty list. `loginPlatforms` and `bindTypes` are declared as `val` with empty defaults, so nothing outside the class can ever populate them. `LoginConfig` already holds mutable switches like `isOverseasLoginEnabled` and `isQuickLoginEnabled`. The natural home for fast-login and channel settings is therefore alongside them, and the accessors on the config object can simply delegate to `loginConfig`. That keeps one place to configure login behaviour rather than adding more top-level setters. `loginPlatforms` and `bindTypes` become `var` so a host can assign them directly. The defaults stay false and empty, so apps that configure nothing see no change.

For the activities, I follow the existing `BindPhoneConfig` pattern. A small holder has a nullable `Class<out Activity>`, exposed through a getter. I add a `LoginProvider` with a login activity class and an `ActivityConfig` with a settings activity class. Each is a single instance held privately and returned from `getLoginProvider()` and `activityConfig()`, so callers mutate the same object they later read. Callers must handle null, because an unconfigured app gets nothing back and needs a fallback.

Other code is adjusting alongside this. `QuickLoginAct` reads `loginConfig` through the property and null-guards `bindResult`. `MemProtocolDialog` passes the activity into the sub-agreement click callback. I still need to check every other caller of the changed accessors.

A test should confirm the defaults: fast login off, channels empty, and both activity classes null. It should also confirm that values set on `loginConfig`, `getLoginProvider()` and `activityConfig()` are what the accessors return afterwards.